When a category (or a set of categories) is picked in the category dialog and it has no articles, a toast appears and the news pager keeps showing the old pages. Behind the scenes, though, the home screen's record of the current category and its current pager adapter already point at the new, empty selection. Anything that later reads those, such as a refresh or the next swipe handling, then works against a list the user never saw. An empty selection should leave the current adapter and category id exactly as they were, matching what is on screen.

In the single-category click handler, `HomeActivity.present_category_id` is set to the clicked `cid` before the adapter is built. A new `NewsAdapter` is then built, on the theme or non-theme branch, and stored straight into `HomeActivity.adapterViewPager`. Only after that does the code check `updatedArticleTableList.size() == 0`. If the list is empty it shows a toast and leaves `vpPager` alone, so the pager still holds the old adapter while the static field holds the empty one. The multi-category handler has the same order: it assigns the shared field first and checks emptiness afterwards. The static field and `vpPager.getAdapter()` therefore disagree after an empty pick.

The simplest fix is to build the adapter into a local variable and check that first. Only in the non-empty branch do I publish it to `HomeActivity.adapterViewPager`, and for the single-category path also set `present_category_id` there. Then the existing steps run as before: `removeAllViews`, `currentPosition = 0`, `setAdapter`. I could instead keep the old adapter in a temporary and restore it on the empty path. That is more code, and it still briefly exposes the wrong adapter through a public static that other code reads. Deciding before any shared state is touched is cleaner. The stored category preference is written earlier in these handlers, and I am not moving it in this change. I will update the comments so they say only the stored category has changed. On the multi-category path, the Ok handler still stores the selection and dismisses after an empty result; I am not touching that here.

Edge cases: `cid` 1000 only sets `all_categories`, and it goes through the same local-adapter path, so it gets the same treatment. Both theme branches must assign to the local variable, otherwise one of them would skip the check. Other code reads `adapterViewPager` and `present_category_id`, probably for refresh and article controls in the home screen, and it still needs a look. I want to confirm none of it relied on the field being replaced even when the list was empty.

For tests, the existing category-dialog test already picks an empty category, then asserts the toast text, that the dialog is still added, and that the pager's adapter is the one shown before. I will add an assertion that `HomeActivity.adapterViewPager` is that same shown adapter. That pins the static field to the pager after an empty selection. A similar check on the multi-category path would be worthwhile too.